Two things go wrong today. When the screen rotates or the activity is recreated, the calculator restores its internal state but the display and the "M" memory indicator do not match it. The user then sees a number that differs from the restored state, and no "M" even though a value is still in memory. Separately, turning display text into a number breaks on whole numbers ending in zero, such as "0". The display and memory marker should survive recreation, and every whole number should parse correctly.

The parsing routine copies the input into tmp and strips trailing '0' characters until the last character is something else. The comment says this should turn "12.500" into "12.5" and "3.000" into "3". But the loop never checks whether the number has a decimal separator at all. So "40" becomes "4", and "0" or "00" is stripped to an empty builder. The next charAt(tmp.length()-1) then throws. The integer branch gets around the "40" case by parsing the unstripped number, as its comment explains, but the loop has already run by then. The cause is the loop, not the branch.

I will only strip when number contains decimalSeparator. Then "40" and "0" are left as they are, while "12.500" still becomes "12.5". Inputs like "0.0" stop at the separator, so the builder is never emptied. The comment on the integer parse then has nothing left to explain, so I will drop it and widen the stripping comment to mention "40". The input still has to be non-empty.

In onCreate, the restore block reads firstOperation, memorySet, the operands, accumulator, memory and operation. It never touches the views. I will set memoryDisplay to "M" when memorySet is true and put the saved "result" string on display. Showing the saved text as-is keeps its formatting instead of reformatting accumulator. Tests should enter "0" and numbers like "40" and "100", check that "12.500" still strips, and check that the display and memory panel survive recreation.